Deleting an entry has two code paths: the delete handler in HomeActivity and the delete in EditInfoActivity. Each path carries its own copy of the loops that shift every later entry's remote and zone slots down by one and then blank the last slot. The copies are identical, so a change to how many remote or zone slots an entry has must be made in four places. If one copy is missed, a delete silently attaches the wrong remotes or zones to an entry. The slot handling should live in one place, and both delete paths should behave as they do today.

Today both delete paths walk the entries after the deleted index. For each one they copy name, passwd, credit and uuid from index i+1 to i. Then they loop n from 1 to 10 copying "remote" + n + "_" + (i+1) into "remote" + n + "_" + i, and n from 1 to 5 doing the same for "zone" keys. After the shift they blank the same 10 remote and 5 zone keys at count-1. The same four loops appear in HomeActivity and EditInfoActivity, so the slot counts 10 and 5 are spelled out four times.

I want one static helper on HomeActivity, moveSlots(sp, from, to). It copies entry from's remote and zone slots into entry to, and a from of -1 writes empty strings. That one signature covers both the per-entry shift and the final blanking, so each call site becomes a single line. I considered two helpers, one to shift and one to clear, but the only difference is the value written, and the sentinel keeps them from drifting apart. Making it static and package-visible lets EditInfoActivity call HomeActivity.moveSlots without an activity instance. I keep the existing one-commit-per-key style so ordering and behaviour don't change. Batching into one editor would be tidier but is a separate change. I leave the name, passwd, credit and uuid shifts where they are.

Any other code that moves or clears these slots still needs a look, so it can use the helper too. A test should set up three entries with distinct remote and zone values and delete the middle one. It should then check that the third entry's slots now sit at index 1 and that index 2's slots are empty. A second case should delete the last entry, where only the blanking runs.